The moment post screen no longer builds because its view binding now uses different field names; the options row and media frame used to be `optionGroup` and `mediaGroup`. The image and video pick results must keep hiding the options and showing media as before.

On a successful image pick, `MomentPostResultCallback` hides the options LinearLayout, shows the media FrameLayout and sets `postType` to 1. This happens before the limit check, so it holds even when the pick is refused. On a successful video pick with non-null data, it only hides the options row. Both reach the views through `activity.binding.optionGroup` and `mediaGroup`. Those names no longer match the binding, which now exposes the same LinearLayout as `actionView` and the FrameLayout as `optionView`. The fix is to point the existing casts at those fields and leave the logic alone. I keep the raw `setVisibility(8)` and `setVisibility(0)` calls as they are so this stays a rename.

`MomentPostActivity` and `MomentDetailCallback` also read renamed binding fields, and they are being updated to match. A test should pin down three things. After an image result with RESULT_OK, the options row is gone, the media frame is visible and `postType` is 1, even past the limit. After a video result, the options row is gone.